Several helper methods spell out fully qualified type names inline, such as the resource-location return type of the player-skin lookups, while other types in the same files use normal imports. This clutters the signatures and is inconsistent. I want these written with plain imported names. Behaviour and public signatures must not change.

In this class, `getPlayerSkin`, `getPlayerSkinLocation` and `getPlayerSkinFromData` all declare their return type as `net.minecraft.resources.ResourceLocation`, written out in full. The bodies already use short names like `Minecraft`, `Player`, `GameProfile` and `DefaultPlayerSkin`, so the long form stands out and makes the signatures hard to scan. The fix is purely textual: use `ResourceLocation` and make sure the class imports `net.minecraft.resources.ResourceLocation`. The import may already be there, so I still need to check. I also need to confirm that no other type with the simple name `ResourceLocation` is imported, because that would silently change what the name means or cause an ambiguity error.

The erased signatures stay identical, so callers in other classes need no edits. The command class gets the same treatment for `UUID`, `Optional`, `BiConsumer` and `BoolArgumentType`. Nothing here changes runtime behaviour. A clean compile is the main check. Any existing test that a skin lookup by name or UUID still returns the same location, including the default skin when nothing matches, should keep passing unchanged.